Registering a listener in TypeAwareListenerManager checks that the event type extends GenericEvent by looking the class up reflectively by name and caching it in a static field. That is indirect and brittle. A package rename would break it only at runtime, and a failed lookup surfaces as a NoClassDefFoundError. The check should refer to GenericEvent directly so the compiler verifies it, with no change in which event types are accepted.

Right now registerListener reads the static genericEventClass. If it is null, it calls Class.forName("nuts.event.GenericEvent"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. After that it rejects any forEventsOfThisType that GenericEvent is not assignable from, throwing a ClassCastException. This hand-rolled lazy lookup is the kind older compilers produce for class literals. It adds an unsynchronized static cache, where two threads can both do the lookup (harmless, but noise), and a hard-coded string that tooling and refactoring can't follow. Using the GenericEvent.class literal gives the same Class object, is resolved at link time, and lets me delete both the field and the try/catch.

The guard itself doesn't change. It is the same isAssignableFrom test and the same ClassCastException message, so GenericEvent and its subclasses still pass and everything else is still refused. I need to make sure GenericEvent is importable here, either in the same package or through an existing import. I should also grep for other uses of the package-private static genericEventClass before dropping it. Tests should cover three cases: registering GenericEvent, registering a subclass, and registering an unrelated class, which must throw ClassCastException.